The transit map draws zones and lines wrongly. With several zones configured, you do not get one shaded area per zone. You get a single shape that joins every zone's points, filled with only the last zone's colour. The red and green lines are drawn almost fully transparent, so they are practically invisible. The embedded map is also torn down only when the fragment itself is destroyed, not when its view goes away. Each zone should appear as its own polygon in its own colour, the lines should be clearly visible, and the map should be cleaned up along with the view.

In the zone-drawing code, I loop over `arlZones` and append every zone's `arlLatLng` points to one shared `polygon` list. That list is never reset inside the loop. Each pass also overwrites `strColor`. Parsing the colour and the single `mapboxMap.addPolygon` call both happen after the loop. So with one or more zones, the map gets one polygon made of all their points concatenated, coloured by whichever zone came last. This is the root of the merged-shape bug.

The fix is to handle each zone fully inside the loop. I start a fresh `ArrayList<LatLng>` for `polygon`, fill it, parse that zone's "r,g,b,a" string, and add a polygon per zone. I considered keeping one polygon call and adding holes or sub-shapes, but zones have separate colours, so separate polygons are the natural fit. Alpha stays cast to int and read on `Color.argb`'s 0–255 scale. The try/catch still wraps the whole loop. That changes the edge cases, and the comment needs rewording to match. With no zones, nothing is drawn and nothing throws now, because no parsing runs. With a malformed colour string, the exception lands in the catch. Polygons for earlier zones are already on the map, and later ones are skipped.

The polylines use `Color.argb(1, 255, 0, 0)` and `Color.argb(1, 0, 255, 0)`. An alpha of 1 out of 255 is close to invisible. The author probably thought of alpha as 0–1. Using `Color.RED` and `Color.GREEN` gives the intended opaque colours.

`mapView.onDestroy()` is currently called from the fragment's `onDestroy`. The `MapView` belongs to the fragment's view. If the fragment outlives its view, for example on the back stack, the map should be released in `onDestroyView` instead. I move it there. The other lifecycle forwarding methods probably deserve a look for consistency.

A test should check a few things. With two zones in different colours, exactly two polygons are added, each holding only its own points and its own fill. A zone with a bad colour string should leave the earlier zones drawn. Both lines should be drawn opaque.